The room (claw machine live) screen's MVP contract gives callers nothing to work with. Its abstract presenter declares no operations, so every concrete presenter invents its own methods. The view has no callbacks for reservation rank or reservation state. Giving up a game has no endpoint at all. The names also differ from the other screen contracts, which are moving to a shared Model / Presenter / View vocabulary.

I want the contract to spell out every operation the room screen needs: enter room, audience list, rank, reservation data, give up game, leave room, give up keep and jump to the next room. Each result should come back through a view callback. Naming should match the other contracts so presenters and activities look the same across screens.

Right now IWawaMVP.Presenter extends BasePresenter<RoomApi, RoomView> and its body is empty. Its own doc says subclasses supply every request. So the room activity can only reach room operations through whatever the concrete presenter happens to expose, and the contract guarantees nothing. RoomApi already carries the GET endpoints for the audience list, leaving the room, entering it and fetching the next room. It uses names like fetchAudienceList, exitRoom and nextSkipRoom, which don't line up with anything on the presenter or view side.

I plan to declare the room operations as abstract methods on the presenter: enterRoom, getAudienceList, getRankPeople, getReserveData, giveUpGame, outRoom, giveUpKeep and jumpNextRoom. I'll rename RoomApi to Model and RoomView to View, matching what the buy-coin, dolls-details, catch-record, appeal and invite-QR contracts are getting. On the Model I'll rename the API methods to match the presenter verbs: getAudienceList, outRoom and jumpNextRoom. That way a presenter method and the Retrofit call behind it share a name, which is the pattern the dolls-details and catch-record contracts follow. I could keep the old names and only add presenter methods, but that would leave this contract as the odd one out for no benefit.

Giving up a game needs a real endpoint. I'll add giveUpGame on game/refuse, taking sessionId and roomId. I'm reusing BaseEntity<GiveUpKeepEntity> as its result type because that is the payload the existing give-up-keep flow already understands. Rank and reservation are harder. I know of no endpoint for either, and nothing calls them yet. I'd rather not invent a URL, so I'll declare getRankPeople and getReserveData on the Model with no HTTP annotation. Their doc comments will say outright that Retrofit refuses the call when it is made, so nobody assumes they are wired. On the view I'll add showRankInfo(BaseEntity<YuyueInfo>, int) and showReserveResult(ReserveBaseInfo, int), which means importing YuyueInfo and ReserveBaseInfo.

There are a few edge cases. The View doc says handleComeAgain gets back the list position the caller supplied. The new callbacks take an int code, and presenters will need the same discipline: pass back what was asked for, not a value they make up. The Model doc still holds: every annotated endpoint is a GET with query parameters, and a null argument is left out of the query rather than sent empty. So a presenter passing a null roomId sends a request without it, not an error. The two unannotated methods don't follow that rule. Their parameters carry no @Query, and they must not be called until real endpoints exist.

Other code has to change too. The concrete room presenter must implement the eight new abstract methods. The room activity or fragment that implements RoomView must switch to View and implement the two new callbacks. Any callers of fetchAudienceList, exitRoom or nextSkipRoom need updating to the new names. I still need to look through the project for all of those, and for any place that references RoomApi or RoomView by name, for example when a Retrofit service is created for this contract.

A test should check that each presenter method calls the matching Model method with its arguments in order. That matters most for jumpNextRoom (sessionId, roomId, dollId) and giveUpGame, which should hit game/refuse with sessionId and roomId. It should also check that results reach the right View callback with the caller's position or code returned unchanged. And it should make sure the rank and reserve paths are not invoked against the Model while those methods have no endpoint.